In ImageDownStatusDao, readEntity builds an ImageDownStatus into a local variable and then returns that variable on the next line. The intermediate variable adds nothing. The method should return the newly built entity directly, with no change in behaviour, so the DAO reads more cleanly.

readEntity currently constructs an ImageDownStatus from cursor columns 0 through 4. Each column is null-checked: id and time come from getLong, type and status from getInt, and url from getString. The result goes into a local named entity, which is returned immediately and used for nothing else. Returning the constructor call directly removes a redundant temporary. The argument order, the null handling and the comment about fixed column indexes all stay as they are. This is a cleanup, not a fix. Nothing about how the cursor is read changes.

Since the other files in this change probably have similar readEntity methods, I would look at whether they follow the same pattern and apply the same simplification for consistency. A test can pin down that readEntity still maps each column to the right field. It should also check that null columns still come back as null fields.